The device list screen does not build, and neither do several other screens. Some adapter calls use names the adapters do not provide, such as `refresh()` and `c()`. Some code points at a listener interface in the wrong place. A Bluetooth-client method is called by the wrong name. The app needs to compile again and keep its behaviour: the lists redraw on resume or on new data, and a user with Bluetooth off is still asked to turn it on before binding.

In `BaseDeviceListFragment`, `onResume2` calls `adapter.refresh()`, and `initAdapter` passes a `com.telrivia.adapter.DeviceActionListener`. The Bluetooth branch tests `BluetoothClientHolder.getClient().isBluetoothEnabled()`. These names probably do not match what `deviceListAdapter` and the Bluetooth client expose. The adapter is most likely a standard list adapter, so the redraw should be `notifyDataSetChanged()`. The listener type is probably the one nested in `deviceListAdapter`, used as `deviceListAdapter.DeviceActionListener`. The client's check is probably `isBluetoothOpened()`, but I still need to confirm that on the client class. I am not adding wrapper methods to the adapters. Calling the framework method directly is simpler, and it makes every call site read the same way.

The same broken `c()` call appears in `G1WifiSettingActivity`, `ChangeE1ForG1Activity` and `BabyListActivity`, so I fix each of them to call `notifyDataSetChanged()`. `BabyListActivity` also passes a bare `this` to `BabyDeleteCallback` from inside a listener. There it needs `BabyListActivity.this`. The Bluetooth-off path must still put the mac into the extras and ask to open Bluetooth. A test should check that the lists redraw and that this prompt still appears when Bluetooth is off.